When a tab is selected in the phone logs screen, a delayed load of the summary data runs about half a second later. If the user leaves that page before the delay ends, for example by switching tabs again or closing the screen, the load still fires against a page that is no longer attached and can crash or misbehave. A page the user has already left should load nothing.

In the tab selection handling, each of the three branches (PhoneSummaryFragment, CallSummaryFragment, SmsSummaryFragment) posts a Runnable with a 500 ms delay. The Runnable casts the captured `page` and calls `setNewData1` with the current `startTimeStamp` and `endTimeStamp`. The comment already notes that those timestamps are read when the Runnable runs, not when the tab is selected. Nothing checks whether the fragment is still attached at that point. Within half a second the user can swipe away or leave the activity. Then `setNewData1` probably touches views or a context that are gone, which is a likely source of crashes.

The smallest fix is to check `page.isAdded()` inside each Runnable and skip the call when the page is no longer added. I could cancel the pending callbacks instead, but that means keeping the Handler and the Runnables around, and each branch creates a fresh Handler today. A guard at run time covers every way the page can be detached. I'm leaving the deliberate late read of the timestamps as it is and adding a note to the comment. `isAdded()` does not show whether the page is the visible one. A page that stays added but is no longer current may still load, which is probably harmless. A test should select a tab, detach that fragment within the delay, advance the looper past 500 ms, and assert that `setNewData1` is never called. It should also confirm that the call still happens for a page that stays attached.